Receipt images go through the bitmap compression helper before upload, and nothing guards what it does to very wide, short images such as a receipt strip. A compressed receipt must never come out larger than its source in either dimension. Add test coverage that pins this down.

Receipt images pass through BitmapUtils.imageCompressL before they are uploaded. Its scaling logic still needs a look, but a helper like this probably derives one scale factor from a target size. With an extreme aspect ratio, such as a strip far wider than it is tall, a factor chosen to fit the short side could enlarge the long side instead of shrinking it. That would inflate the upload and distort the receipt. I am not changing the helper itself. What I want is a regression guard so that any later change to the scaling rules fails loudly if it starts enlarging images.

The test goes in ReceiptApiManagerTest next to the other receipt tests, and it needs imports for Bitmap and BitmapUtils. It builds a blank 1000 by 100 ARGB_8888 bitmap, passes it through imageCompressL, and asserts that the width stays at or below 1000 and the height at or below 100. I check both dimensions together because the failure I worry about could show up in either one. The assertion message includes the actual resulting size, so a failure shows how the output was scaled.